In the contact list, after one member is swiped away and confirmed, a second swipe-and-delete on the same visit does not act on the row the user is looking at. The refreshed list shows the right rows, but a delete still goes by the old data. Deleting a friend and then a family member on one visit should remove exactly the row that was chosen each time.

In ContactListFragment, the delete handler reads the group index and row index from the row's tag and resolves them against userList. Only after userList holds groups does it show the "您确定要删除该成员么？" confirmation. Its comment says userList is set only by rendContact. After a delete, the refresh goes through refreshUI, whose onNext hands the new ArrayList<GroupModel> to resetData but never stores it. The adapter then shows the new rows while userList still holds the list from before the delete. A second swipe on the same visit therefore resolves its indices against stale groups, and a family member shifted into a new position is probably not the one deleted. The smallest fix is to assign userList = t in that onNext before resetData, and to correct the comment to name both setters. Re-fetching in the click handler would also work, but it adds a round trip when the data shown is already in hand.

The existing test, friendSwipedAwayInTheContactListIsNoLongerAFriend, covers one delete, so I extend it. It creates a family member "Grandma" through users/edit.json with the session key, then opens the list. It removes the friend and asserts that relations is empty, then finds the Grandma row in the same RecyclerView and swipes it away. Last it asserts that no user named Grandma remains. I pull the swipe, tap "删除" and confirm-button sequence into a small helper so both deletes share it. Holding the RecyclerView before the first delete matters, because the friend row may be detached afterwards.